Manager.playTone does not reliably reach the media manager. TonePlayer looks up the streaming interface through SystemManager but treats what comes back as the interface itself. Tones should be handed to the media manager's streaming interface, and playTone should fail with MediaException only when that interface truly isn't available.

Right now TonePlayer.playTone takes whatever SystemManager.getRegisteredInterface(IMediaManagerStreaming.class) returns and casts it straight to IMediaManagerStreaming. The registry lookup probably now returns a ComponentHandle rather than the interface object, so that cast is wrong and the tone never gets to the media manager. I'll keep the result as a ComponentHandle and then ask it for the IMediaManagerStreaming interface through handle.getInterface.

There are two ways to come up empty. The handle can be null when nothing is registered, or the interface lookup can fail. Both should end at the existing streaming == null check, which throws MediaException("Unable to acquire media manager interface"). So I guard the handle and fall back to null rather than letting it throw a NullPointerException. I need the ComponentHandle import. Other callers of getRegisteredInterface probably need the same fix and still need a look.

A test should call Manager.playTone with valid arguments and check that it succeeds. It should also check that an out-of-range note still throws IllegalArgumentException, and that createPlayer for an unknown content type throws MediaException.